CountryListActivity, and MainActivity with it, carries small clutter around the banner ad and the loading dialog. There is a local AdRequest that is used once, and a screen-height value that is computed and never read. I want these tidied so the code reads cleanly and lint stops flagging the unused variable, with no change in behaviour.

In CountryListActivity the banner setup builds an AdRequest into a local variable and passes it to adView.loadAd on the next line, and nothing else uses that variable. MainActivity has the same three lines. I plan to build the request inline in the loadAd call in both activities, so the local disappears. The failure AdListener that hides the banner stays as it is.

In the loading-dialog code the activity reads the display metrics and takes both widthPixels and heightPixels. Only width feeds the sizing, which the nearby comment says is a fraction of the screen width. The height local is dead, so I remove it and keep metrics and width. None of this changes runtime behaviour, so there is no new test to pin down. I just need the project to compile and the banner and loading dialog to look the same as before.